The dialog helper used by the mutual fund order screens is referred to under different names and packages depending on the caller. Some screens import it from one package and some from another, and the flexi investment order fragment still uses the old name. The code is confusing to navigate, and it no longer fits the consolidated dialog class the rest of the app is moving to. Every order screen, this fragment included, should use the single shared dialog class. Every alert it shows today must keep behaving exactly as it does now.

The fragment leans on the dialog helper in many places. It implements `AppDialogs.ButtonListener` and `AppDialogs.MandateListener` alongside `MFWebViewActivity.StatusListener`. It builds instances with `new AppDialogs(getActivity())` and attaches anonymous `AppDialogs.CancelListener` implementations that override `onDismissed(Dialog)`. It calls `showSimpleAlert`, `showDormantKyc` and the static `AppDialogs.showSimpleMessage`. These cover the insufficient first-purchase amount prompt, the "mandate already above amount" alert, the no-mandate and ten-mandate cases, the no-network alert, critical form errors and the dormant KYC check.

The need comes from the helper being consolidated under one name, `DialogBoxes`, in `app.dialogs`. Callers are currently split. This fragment imports `app.dialogs.AppDialogs`, while the basket order activity and the lumpsum order fragment import `dialogs.AppDialogs`. Once the class lives under one name, every reference here has to follow it or the file will not compile. That covers the import, the implemented interfaces, the constructors, the nested listener types and the static call.

I could leave a thin `AppDialogs` subclass or alias behind so this file keeps compiling untouched. That would preserve the very split in naming this work is meant to remove. The nested interfaces are also a problem for that route: an alias class would need to re-expose `ButtonListener`, `MandateListener` and `CancelListener` in a way that stays type-compatible with `setButtonListener` and `setCancelListener`. That is fragile. A straight rename at every use site is mechanical and keeps a single source of truth, so I am doing that. Local variable names such as `appDialogs` and `dialogs` can stay as they are, because they are only locals and renaming them adds churn without benefit.

The edge cases to watch are about keeping the contract intact rather than about new behaviour. The renamed class must still offer the same nested interfaces with the same method shapes. The anonymous `CancelListener` overrides `onDismissed(Dialog)`, and the fragment implements whatever `ButtonListener` and `MandateListener` declare, so any signature drift would break compilation here. It also has to keep `showSimpleMessage` static and keep the same parameter lists for `showSimpleAlert` and `showDormantKyc`. The call sites keep passing the same arguments: title "Alert", the `enachAmtMsg` and `noNetworkMessage` strings, "OK", and the two false flags. So nothing about what the user sees should change. The `getActivity() != null` guard around the KYC dialog stays as it is.

Beyond this file, the other order screens need the same treatment: the basket order activity, the GarneVel order fragment, the lumpsum order fragment and probably more. In a couple of those I also need to point `ErrorReporter` at `app.util` instead of `util`, as part of the same package cleanup. Any remaining references to `AppDialogs` anywhere in the project still need a search, including layouts or reflection-style lookups if there are any. Leftovers would either fail to build or silently keep the old path alive.

For verification, a clean build is the first gate, since this is purely a type rename. I would then exercise each alert path in this fragment:
- an amount below the first purchase amount, which should show the additional-amount message
- the enach path with a larger existing mandate
- the no-mandate path and a list of exactly ten mandates
- the offline fetch
- a critical form error
- the KYC validation error

A test should pin down that each path still shows its dialog and that its dismissal callback still fires.